After a rewarded ad fails to load, for example with no fill (1002), the next load request goes out immediately, so the exponential backoff never takes effect. Consecutive failures should lengthen the wait before the next load. A successful load should start the count over.

Today the load method calls rewardedAd.loadAd() at once when retryAttempt is 0. Otherwise it increments retryAttempt and schedules the load after 2^min(6, retryAttempt) seconds. onAdLoaded resets the counter to 0, but onAdLoadFailed only forwards the error to mLoadListener and never touches retryAttempt. Starting from 0, nothing ever moves the counter off 0, so every retry loads immediately. Even a nonzero counter would be wrong, because it would count load calls rather than failures.

I want onAdLoadFailed to increment retryAttempt, and the load path to stop incrementing it. Then one failure gives a 2 s wait, three failures give 8 s, and six or more give 64 s. Repeated load calls between failures no longer inflate the delay. I also need to update the comment so it matches. The test for the no-fill case should confirm three things: the first load fails with 1002; an immediate second load produces no answer yet; and the success answer arrives after the 2 s backoff.